In the client for the MPCreacionEnvio23WS web service, the local variable holding the generated service object is misspelled as `mpCreacionEnvio23WwService` ("Ww" where "Ws" is meant). It should read `mpCreacionEnvio23WsService` so that it matches the naming of the port variable `mpCreacionEnvio23Ws`, making the code easier to read and search. Behaviour must not change.

Today the method builds a `MPCreacionEnvio23WS_Service` from the WSDL URL and qname and stores it in a local named `mpCreacionEnvio23WwService`. It then sets a `HeaderHandlerResolver` on it and calls `getMPCreacionEnvio23WSImplPort()` to get the proxy, which is stored as `mpCreacionEnvio23Ws`. The "Ww" is a typo. It breaks the obvious pairing with the port variable, and anyone grepping for "Ws" will miss it.

This is purely a local rename, so the only things to update are the declaration and its two uses: the `setHandlerResolver` call and the `getMPCreacionEnvio23WSImplPort` call. The order stays as it is, with the handler resolver set before `getPort`, as the existing comment requires. Since the variable is method-local, no other file can refer to it. I'd still search the file for any leftover "Ww" spelling. No new test is needed beyond confirming the class compiles and that existing client tests, if any, still pass.